The task-completion flow still depends on helpers that the rest of the app is moving away from. It uses a task-specific dispatcher for its network calls, reads cached pending tasks through a nested data wrapper, and claims rewards through a standalone function. It should use the shared app dispatcher and the direct cached-task accessor, like the other task and login code, so every path reads the same cache and runs on the same dispatcher.

Right now this coroutine, launched on `BaseApplication`'s scope, does two things. It sends `DoTaskRequest` on `TaskInfo.dispatcher`, and it fetches the new user on `TaskInfo.dispatcher` when the item gives a reward each time. It reads the cached list through `AppDataManager.instance.pendingGiftData.convertedPendingGifts`. For items without an each-time reward, when status is 2, it calls a local `claimTaskReward(item)`. `AppUserTaskManager` is moving to `AppDispatchers.defaultDispatcher` and `AppDataManager.instance.pendingGifts`, and the login presenter is moving to `AppDispatchers.defaultDispatcher`. So this file has to follow, or it and the task manager end up using different caches and dispatchers.

I keep the control flow unchanged. The early return when `pendingGifts` is null stays. The in-place update that relies on `TaskRecordItem` equality stays, and so does the status == 2 check. Reward claiming goes through `TaskRewardClaimer(item).claimTaskReward()`. I still need to check that this class exists with that constructor and behaves like the old function. A test should confirm that a task completed here updates the same cached list the task manager reads. It should also confirm that claiming happens only for non-each-reward items with status 2.